Several shared names in the app are misspelled or unclear. Examples are ShopApplication.MypushInfo, the generic ShopApplication.list, and the showPrgressDialog/dismissPrgressDialog helpers. Each should get a consistent, correctly spelled, descriptive name so the code is easier to read and search. Behaviour should stay the same.

The PushReceiver stores the latest notification-type push in ShopApplication.MypushInfo in two places. The first is when a type 2 push goes into ReceivedPushInfos.notificationPushInfos. The second is just before it builds the notification. The capitalisation breaks Java field conventions and doesn't match its neighbour myPushInfos. I'm renaming the static field to myPushInfo in ShopApplication, and every reference has to follow. In this receiver that means both assignments. Elsewhere, MainActivity logs it, and there are probably other readers I still need to grep for. A plain rename is better than adding an accessor: the rest of ShopApplication is public static fields too, and this keeps the edit mechanical.

In the same sweep I'm renaming MygetPushInfo to myGetPushInfo, list to recommendList, and the Prgress dialog helpers to Progress in MainActivity and XmlActivity. All callers change with them. In this file the assigned values and the branching on getType() stay exactly as they are. There's no runtime behaviour to test here. The real check is that the project still compiles with no stale reference left behind.